The login closures call back into LoginLogic through synthetic-looking static bridges such as access$5600 and access$6600. These names hide what each call does. The guide callback interface is also referenced as a nested type of LoginGuide or BindPhoneGuide, which is inconsistent. I want the closures to call the real LoginLogic methods by name and to use one shared top-level callback type. Behaviour must stay the same.

EClosure6 now checks LoginLogic.access$6600 to confirm that its listener is still current. It then calls access$5600 once, guarded by the statted flag, to maybe show the welcome, and in canProceed it clears the pending flag through access$6900. EClosure5 and LoginPostRunnable use the same kind of bridges. LoginLogic defines these static accessors because showWelcomeIfNeeded and isCurrentListener are private, and it also wraps setLoginEnabled and setResultPending in them. The cleanest fix is to make those methods package-private and delete the bridges, since every caller sits in the same package. I will not keep wrapper methods with better names, because they would be pure indirection. setResultPending and setLoginEnabled are still called from the closures, so I need to check that they are reachable at package level.

EClosure6 implements the callback interface and LoginLogic's pendingTask field holds it, so both have to import the top-level GuideCallback from the account package. Any other code that implements or refers to the old nested type needs a look too. A test should pin down three things: onResult and canProceed do nothing for a stale listener, the welcome/stat path runs only once across both methods, and canProceed still clears resultPending.